The bounding box now hands out its corners as Geometry2 values rather than FloatPoint3, and PlaneRegion no longer fits that. Its distance and inner-corner loops, and its box intersection check, all read those corners. PlaneRegion needs to work with the new corner type so it builds again and still gives the same answers: the distance to a box, the count of inner corners, and whether a box meets the region.

Two loops in PlaneRegion read the corners from other.getCorners() into a FloatPoint3 array. The first tracks a minimum distance, starting from positive infinity. The second counts inner corners. Both handle the first corner specially, based on the guard value from computeGuard() or getGuardCounter(). The logged box check near the end delegates to intersects(box). Now that getCorners() yields Geometry2, those array declarations no longer match, and any per-corner helper typed on FloatPoint3 no longer accepts what the loops pass in. I'll retype both arrays as Geometry2 and leave the guard logic alone, since nothing about it depends on the element type. Then I'll add small private per-corner helpers, distanceTo and contains, that pull x, y and z off the corner and forward them to clampedDistance and containsPoint. That keeps the math in one place and avoids converting each corner back to a FloatPoint3.

For intersects(BoundingBox), I'll return true as soon as any corner satisfies contains, and false otherwise. The comment frames the region as a half space. For a half space, checking the corners is enough, because a linear test over a box reaches its extreme at a corner. I should still confirm that containsPoint really is a pure half-space test. Tests should pin down four things. A box with every corner outside gives false. A box with a single corner inside gives true. The minimum distance and the inner-corner count come out the same as before for known boxes. Both guard settings are exercised.